In the exam centre list, the code that stops the pull-to-refresh and load-more indicators uses single-letter calls (`l()`, `j()`) whose meaning is unclear. The error path also shows the error through an odd chained call. The wanted outcome is readable, explicit calls. Both indicators should still stop after a response, and network errors should still be shown to the user.

Right now `setmAdapter` calls `setAdapter(RVAdapterTrainExamCentre())`. When a response arrives, the success callback dismisses the progress dialog and calls `l()` and `j()` on `smartCustomRefresh`. The error callback calls `l()` and then `finishRefresh().showThrowable(mContext, it)`. That `finishRefresh()` appears to be a helper whose return value carries `showThrowable`. The names give no hint of intent, so the refresh-completion logic is hard to read and to check. I plan to assign the adapter through the `adapter` property. On success I will call `finishRefresh()` and `finishLoadMore()` directly. On error I will call `finishRefresh()` and then `ThrowableCheckUtils().showThrowable(mContext, it)`, which reports the error without going through a chained refresh helper.

The sibling list activities have the same `l()`/`j()` pattern. The camp and video lists get the same fix. A few others keep an explicit `ViewHelperKt.finishRefresh(...)` chain for the error message. I still need to confirm whether the error branch should also call `finishLoadMore()`. A test should check that:
- after a successful response both indicators stop and the dialog closes;
- page 1 replaces the list and later pages append;
- a thrown error stops refreshing, closes the dialog and shows the error message.